The weekly diary report fragments (energy, macros, micros) declare their bound views without saying which layout id each field comes from. Their binding classes look views up through a local helper instead of ButterKnife's own utilities, and the micros binding does not treat its views as required. The card-loading callbacks also carry names that no longer describe what they do. I want these screens bound the standard ButterKnife way. Each field should name its view id explicitly, and a missing view should fail clearly during binding. Otherwise layout mismatches show up later as confusing crashes.

Right now `DiaryWeekReportEnergyFragment` marks `cv_energyOverview`, `cv_activityOverview`, `cv_sortedDiaryItems`, `nestedScrollView` and `appBarShadow` with a bare `@BindView`. ButterKnife's annotation expects the view id as its value, so the declarations probably don't stand on their own. The real mapping lives only inside the hand-maintained `_ViewBinding` classes, which call `unnamed.ViewFinder`. I'll give every annotation its `R.id` explicitly, using the same ids the binding classes already look up, so each field and its lookup agree. The sibling macros fragment gets the same treatment. In all the binding classes I'll switch to `butterknife.internal.Utils`, whose `findRequiredView`, `findRequiredViewAsType` and `castView` have the same call shapes, so the calls change and the arguments stay put.

I could keep `ViewFinder` and only fill in the annotation ids, but then a private helper would keep duplicating library behaviour. In the micros binding, `ViewFinder.findView` would also keep its lookup semantics, which probably aren't "required". Moving micros to `findRequiredView` is deliberate: a missing view should fail during binding with the field name in the message rather than surface later. That matters in the energy fragment, where `appBarShadow` is wired to `nestedScrollView` in `onCreateView`, so both must be bound first. The casts still depend on the layout declaring matching card types.

Alongside this I'm renaming the loader callback used in `onViewCreated`. `WeekCardLoadCallback` becomes `WeekCardPopulator`, and in the macros fragment `CardLoadCallback` becomes `CardUpdateTask`. The import and both call sites change, while the `ThreadUtils.execute` calls keep their arguments, including the per-card index arguments 2 and 0. Other users of the old class names still need a look. A test should inflate each fragment and check that every bound field is non-null and of the declared card type. It should also check that a layout missing one of these ids makes binding throw with a message naming that field.